The instances view code spells the default "managed" view key as a bare string in more than one place, while the other views' keys already come from a shared definition, so the two can silently drift apart. The checks that decide whether to offer enable or disable monitoring also use flag names that misdescribe what they track. I want this tidied up without changing any behaviour.

Today, when the current user has no saved view key, the composer falls back to the literal "managed". InstanceViewFactory.createViewFromKey also matches that literal to build a ManagedInstancesView, but DiscoveredInstancesView already exposes a KEY constant. I'll give ManagedInstancesView its own KEY and use it in both places. The alternative of keeping the literal and adding a comment still leaves two strings that must agree by hand. The constant has to stay a compile-time string because it is used as a switch case label. Its value must remain lowercase "managed", since the factory lowercases its input and keys already saved in user sessions need to keep resolving. I should search the rest of the code for other uses of the raw string.

In the action filter, the flag named inList is really "every selected instance is enabled", and notInList is really "every selected instance is disabled". I'll rename them allEnabled and allDisabled. The logic stays as it is: enable is offered when at least one selected instance is disabled, and disable when at least one is enabled. While I'm there I'll drop the stray parentheses around instance in the selection loop.

Tests should pin down three things. The factory still returns a ManagedInstancesView for "managed" in any letter case. The default view applies when no key is stored. A mixed selection offers both actions, while a selection that is all enabled or all disabled offers only one.